The playlist manager tells AudioService about playlists at the wrong moments and sometimes with the wrong object. A freshly loaded playlist is reported to AudioService from inside the loading step, before the service checks whether the work was cancelled, so a cancelled load can still reach playback. When the loader reports a failure without throwing, the status is left as whatever it was before, so the UI cannot tell that loading failed. A cancelled expansion keeps running into the expanded path, and the expanded notification hands AudioService the unexpanded playlist. The wanted result is that AudioService only learns of playlists that really finished loading or expanding, gets the right object each time, and failed loads show an error status.

Right now loadPlaylist builds the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded right there. The comment next to that call admits it runs before onHandleIntent checks for cancellation. So a load the user has already abandoned can still reach the audio side. The method's doc comment also says that a failed or cancelled loader, when it does not throw, returns null and leaves the status as the caller set it. A failure therefore looks the same as "nothing happened."

I'm moving the onPlaylistLoaded call into onHandleIntent, next to the line that assigns currentPlaylist. By that point the cancellation check has passed, and the broadcast is about to go out. I could instead re-check for cancellation inside loadPlaylist. But that only duplicates the caller's logic, and the caller is the one place that already decides whether a playlist counts as current. In loadPlaylist I add a branch: when loader.hasFailed() is true, the status becomes ERROR_LOADING. Cancellation still leaves the status alone, because the caller sets the cancelled status itself. The doc comment needs updating to say this.

The expansion path has two faults. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error, and sets uiPlaylist to null, but it does not return. Control carries on into the code after it, which I want to stop. An early return there makes the cancelled case final. The second fault is in the expanded branch, where onPlaylistExpanded receives playlist, the input, and not uiPlaylist, the expanded result. The audio side should get the expanded one.

One thing still needs a look: whether anything after the cancelled branch, such as cleanup or a finally-style reset, relied on running in that case. Tests should check four things. A cancelled load never calls onPlaylistLoaded. A loader that reports failure without throwing leaves the status at ERROR_LOADING. A cancelled expansion neither calls onPlaylistExpanded nor sends PLAYLIST_EXPANDED. A successful expansion passes the expanded playlist instance to AudioService.